The app loads images through its own `imageloader.ImageLoader` in the share screen, the image list adapter and the exit screen's app list. We want these screens to use Glide, a widely used image library, so that we no longer maintain a home-grown loader. The share-screen test must still pass once the preview image loads asynchronously.

Right now `Share_activity`, `ImageListAdapter` and `Exit_Activity` call `ImageLoader.with(...)` or `ImageLoader.withActivity(this)` and then `.load(...).into(...)`. Glide offers the same `with`/`load`/`into` chain, so each call site becomes `Glide.with(context or activity)` with no other change to the shape of the code. The import swaps as well. Build setup and any leftover loader sources probably need a look too.

The catch is in `ScreensTest.shareShowsTheImageDeletesItOnlyOnYesAndCloses`. It asserts that the `imgphoto` drawable is exactly 40 pixels wide right after `setup()`. That relied on the old loader putting the image in place right away and at natural size. Glide decodes off the main thread and may resize or wrap the drawable, so both the timing and the width are unreliable. I'll drop the width check and use the existing `waitFor` helper to wait until `photo.getDrawable()` is non-null. That still pins down that the preview actually loads. `waitFor` probably throws a checked exception, so the test method's `throws IOException` becomes `throws Exception`, and the now-unused `IOException` import goes. The delete-on-yes and close checks stay the same.